Across many activities, every access to the view binding is wrapped in an explicit cast to the activity's own binding class, even though each activity already declares that class as the type argument of BaseActivity. The app update screen is one example. The repeated casts are noisy, make lines long, and could hide a mismatch between an activity and its layout until runtime. I want each screen to use its binding directly, typed by its declaration. Behaviour must stay the same, including the update screen's forceUpgrade handling and its flavour-specific styling and listeners.

AppUpdateActivity extends BaseActivity<ActivityAppUpdateBinding>, but each time it touches a view it writes (binding as ActivityAppUpdateBinding). That covers setting descriptionText and versionText from the update bean's title and content, choosing the reject text or hiding the reject view depending on forceUpgrade (1, 2 or 3, and finishing otherwise), restyling the confirm and reject views for the Mi flavour, and wiring the confirm and reject clicks. The casts add nothing if binding is already of the generic type. They only exist because binding is, or was, exposed as something looser.

My approach is to rely on the generic parameter. Dropping the casts only compiles if BaseActivity exposes binding as the type parameter itself and not as a plain ViewBinding. I need to check the base class and make sure it declares binding that way, with enough visibility for outside code to reach it. VisibilityRunnable reads activity.binding from LoginARCActivity, so it needs access from outside the class. I could keep the casts or add a typed helper in each activity, but that repeats what the generic already says and leaves the noise in place. Fixing the type once in the base class removes every cast in one move.

The change is wide. The same cleanup applies to BleOrWifiCloseActivity, LogoutTipsActivity, LowPowerActivity, InsulinActivity, LogbookResultActivity, GuideActivity and VisibilityRunnable, where the binding-class import also becomes unused and can go. Other BaseActivity subclasses probably carry the same pattern, and they should all be converted together so the style stays consistent. Runtime behaviour does not change. The only difference is that a binding mismatch now fails at compile time and not with a ClassCastException. The early finish() when updateBean is null and the null-safe let block stay as they are.

For verification, the main check is that every flavour builds. The code behind the Mi and ARC flavour conditions compiles in every flavour, since those conditions are runtime checks on BuildConfig.FLAVOR, but it only runs when those flavours are built. Beyond that, a test on the update screen should confirm that forceUpgrade 1 and 2 set the expected reject strings, 3 hides the reject view, and any other value closes the activity. It should also confirm that the confirm and reject clicks still reach privacyClick and agreeClick.